The label presenters and fragments rely on two separate view-holder classes, one for movie labels and one for live labels. They do the same job, so the card code is duplicated. Every label row should use one shared holder, and label behaviour should keep working as it does now.

In this fragment, the click handler stores the clicked [label, card] array in the static selectedItem. It then casts rowViewHolder to MoviesViewHolder, the class that the movie label presenter creates today. The live presenter instead creates a LiveViewHolder, which LiveFragmentLabelEpg casts to and highlights. I am merging the two into a single CardLabelHolder in app.tv.cards. Keeping a base class with two subclasses would keep two types that do one job and would give every cast site a choice of type.

Every presenter that creates the holder must create the new type, and every cast site must cast to that same type. Otherwise the casts throw ClassCastException. That covers this file, the options, movies and series fragments, and the live EPG fragment with its static selectedPresenter and setHighlighted calls. The new holder must therefore provide setHighlighted. Both click listeners need to accept it too. I should check the movie click listener as well. A test should bind items through both presenters and confirm the holder cast succeeds in each fragment's click handler.